On the restaurants screen, a category that fails to load leaves the screen in a bad state. Retrying should show the full, unfiltered list, and tapping a row should open the shop in that row. Today the retry can stay filtered, and a row can open the wrong shop.

The activity reuses one shared params object for every request and appends categoryID to it on each pick. So a retry through retryMethod still carries a category, and the stub's restaurants handler has adapted to that: it reads every categoryID value and filters by the last one. The activity also sets dinnerSelected to true as soon as it sends the category request. If that request fails, onItemClick keeps reading the category response while the full list is on screen, so rows map to the wrong shops. I'll have each category pick build its own params with the same pageID and areaID as initWidget. I'll set dinnerSelected only when a response is shown: false for the full list, true for a category list. onFailure should also dismiss the loading dialog.

With no repeated values any more, the stub can read a single categoryID through r.s and treat "0" as no filter. When categoryID is missing, find probably returns null, but that needs a look. The test should fail a category load, retry, expect all 15 rows, and check that row 2 opens shop key "11".